The store misbehaves in two situations. If the wallpaper server cannot be reached at all, tapping download leaves the progress dialog on screen and gives no clear error, unlike a refused download, which already shows "Error downloading wallpaper" and leaves no folder behind. Also, after the screen rotates or the app is restarted from saved state, the store should still mark wallpapers newer than the last visit with the "new" ribbon, and the installed list should still pick up wallpapers installed afterwards. Both should work reliably, with the error case ending cleanly.

Today the download in ParallaxDetailsFragment is an Rx chain whose final subscription seems to take only the success callback. A refused download turns into an error toast further down the chain, but a connection failure probably surfaces as an Rx error that nothing handles. If so, the progress dialog `pd` is never dismissed and the user gets no message. Separately, the response body is read in a loop while only the FileOutputStream is managed, so the `Response` is never closed.

The direct fix is to give the subscription an error handler that dismisses `pd` and shows the same "Error downloading wallpaper. Check your internet connectivity and try again." toast the refused case uses. I could instead catch the failure inside the chain and turn it into a status code, but a missing server is an exception, and the subscriber is the one place that owns the dialog. While I am there I open `result.first` in the try-with-resources next to the output stream so the response is always closed. The cleanup that deletes the wallpaper folder also needs a null check on `listFiles()`, because the folder may not exist yet when a download fails early.

Rotation and process restart are the other half. I need to check how the main activity and its pages keep the last-visit time and the hook that refreshes the installed list. It is likely that one of them is lost when the activity is recreated, or when it is rebuilt only from a Bundle. That still needs a look in the activity and fragment code before I change anything there.

For the tests, I extend the refused-download test and rename it to cover both cases. After the refused attempt, I stop the server, reset the toasts, click download again, wait for the error toast, and assert that `ShadowDialog.getLatestDialog()` is no longer showing. A new test sets `lastviewtime`, starts the store, recreates the controller, and asserts that City Lights in the recent list still carries `ribbon_new`. It then copies forest-night into storage and checks that the installed page shows one entry. Next it saves instance state, destroys the activity, builds a fresh one with `setup(state)`, and checks that installing city-lights raises the count to two.

One detail matters: `ShadowChoreographer` has to be unpaused and the main looper idled before `recreate()`. Otherwise Robolectric finds no window to focus after the recreation. The restart half uses a brand-new controller, not `recreate()`, so it matches a process that was killed and only has its Bundle left.